When a meta-info pair is added to a GifView, loading begins, but the view never redraws once loading is done. The newly loaded content stays invisible until something else happens to invalidate the view. Adding a pair should load it and then refresh the view automatically.

Right now addMetaInfo registers the pair with gifPresenter and returns whatever metaInfoPair.load(context, null, 0) hands back. The caller gets a Disposable but no signal of completion. Nothing ties the end of the load to the view, so the view never learns it has new content to draw. The pair does have a blocking loadSynch. I can wrap that in Completable.fromAction, run it on Schedulers.io(), and subscribe with postInvalidate. postInvalidate is the right call because completion fires on an io thread and plain invalidate needs the UI thread. The caller still owns the Disposable, and if it disposes before the load ends, the invalidate is skipped.

There is an edge case. The subscribe has no error consumer, so a load failure probably ends up at RxJava's global error handler. I should check whether that is acceptable. I should also confirm that loadSynch with a null second argument behaves the way load did. A test should add a pair and check that the view is invalidated once loading completes.